The shared GameRenderer keeps the active scene in a field called playerCount. It saves the scene across pause in aiCount and uses isSoundOn to ask for a fresh game. Readers and test authors are misled by these names. The state should be named for what it means, and everything that reads it should stay in step.

Today SceneManager reads playerCount to route drawing, taps and drags, where 0 is loading, 1 is menu and 2 is gameplay. It writes back whatever the active scene returns. MainActivity's onPause copies playerCount into aiCount. When the camera reaches viewDistance, LoadingScene restores that value if it is nonzero and falls back to 1 otherwise. isSoundOn only makes the game scene initialise again once before it is cleared. None of this has to do with players, AI or sound, so I rename the fields to currentScene, pausedScene and newGameRequested. The behaviour stays the same. I rename rather than add a separate scene accessor, because an accessor would leave the misleading field in place.

Every reader has to move together: SceneManager, LoadingScene, MainActivity, and the comments that explain them. The tests and harness do too. GameHarness.framesUntilScene and the activity, menu and gameplay tests assert scene numbers, and the PlayGame printout shows the scene. The tests should keep pinning down the same transitions as before. Loading comes first, then the menu. Play gives 2, and quit returns 1. Across pause and resume the value is 2 before the pause, 0 after resume, and 2 again once loading finishes. Other uses of the old names probably exist elsewhere and still need a search.